When a house is added without picking a category, the spinner's placeholder text "SELECT CATEGORY" gets saved as the category. An unpicked category should be stored as an empty string instead, in both the regular and the admin add-house screens.

Right now the submit handler in AddHouse reads the category as the displayed text of whatever spinner row is selected. The only guard is for a null adapter, which yields "". So if the categories have loaded but the user never moves off the first row, the placeholder "SELECT CATEGORY" is read and stored as a real category value. The root problem is that the check looks at whether an adapter exists, not at whether a real row was chosen.

I'll instead check spinCategory.getSelectedItemPosition() and treat anything below 1 as "no category". That covers the placeholder at position 0. It should also cover the case where no categories have arrived yet, since a spinner with no adapter or no rows probably reports an invalid position, which is below 0. This relies on the placeholder always sitting at index 0, so that assumption needs a look wherever the adapter is filled.

AddHouseAdmin has the identical expression and needs the same fix, and its comment should be updated to match.

A test should confirm three outcomes: leaving the placeholder selected gives "", submitting before categories load gives "", and picking a real category gives that category's text.